PackInstaller is harder to read than it should be. It spells out the fully qualified SDK version check every time. It copies the FileProvider authority into a second local for no reason. It wraps the first progress report in a scope block that does nothing. It wraps the download progress callback in a lambda that only forwards its argument. It also keeps a temporary for the worker it submits. I want this noise gone with no change in behaviour: the same API-30 branching, the same authority, the same progress reports and a cancellable download.

The installer branches on API 30 in four places: picking the download directory, handling the "app_files" subfolder, and the two storage permission requests. Each check spells out the fully qualified android.os.Build.VERSION.SDK_INT and VERSION_CODES.R. I will switch all of them to the short Build name. That needs an import of android.os.Build in this file, which I still have to check or add. Every comparison stays exactly as it is: greater-or-equal to R in the directory code, less than R for the permission requests.

Building the FileProvider authority currently goes through two locals. The string is assigned to providerName and then copied into authority. I will build authority directly from the same concatenation. The comment about matching the manifest still holds, because the resulting string does not change.

In the download path, the first progress report is made inside installer.adHelper.run { progressListener(0) }. That block only runs the lambda. progressListener is a local val, and locals take precedence over members of the receiver, so the call already goes to the local. Calling progressListener(0) directly does the same thing. The one thing to confirm is that reading adHelper has no side effect, for example lazy initialisation that something else depends on. It is probably a plain property. The task.progressListener assignment wraps the local in a lambda that just forwards p. Assigning the local itself is equivalent, provided the inferred type of progressListener, (Int) -> Unit from showDownloadingProgress, matches the declared type of the field. I need to check that it compiles. Last, request2 exists only to be passed to submit, so I will build the DownloadWorker inline and keep storing the result in task.future so cancelDownloads can still cancel it.

The banner loader gets a similar cleanup at the same time. Nothing here changes behaviour, so tests should pin down that nothing moves. The directory and permission branches still split on API 30. The URI comes from the same authority string. The listener receives 0 first and then the task's own progress values. task.future holds the submitted future and can be cancelled.